In the mail screens, the failed-mail card's resend control and the delete controls on composing attachments and friend-info fields are drawn as image views. They should be text-based views, in step with how the screens show text, so their bindings still match the layouts.

CardMailFailedBundleBinding declares resendIcon as an ImageView and casts bindings[4] to ImageView in its constructor. If the card's layout now uses a text view for that slot, the cast fails at runtime when the binding is created. So the field type and the cast have to become TextView. The ImageView import is then unused and can go. TextView is already imported for statusView, and the other fields stay the same. Keeping ImageView and wrapping the text view some other way would just hide the mismatch, so I am changing the type directly.

The same swap is needed in the other bindings that hold these controls: deleteButton in the composing photo and forward attachment cards, and deleteIcon and deleteNoteIcon in the friend edit header. The layouts themselves, and any code that calls ImageView-only methods on these fields, still need a look. A test should inflate the failed-mail card and check that resendIcon binds as a TextView without a cast error.